The view-binding classes for the login fragment and several other screens look up their child views through a helper with an unclear name, `b_2.a`, imported from `e6`. At least one binding, the companion-app dialog, uses a different local helper, `ViewLookup`. This makes the bindings hard to read, and it ties them to code whose meaning a reader cannot check. The bindings should all use the standard `androidx.viewbinding` lookup instead. Their behaviour must not change: the same lookup order, the same missing-ID handling, and the same typed view fields.

Right now `FragmentLoginBinding.bind` looks up each button in field order: `button_clear_data`, `button_delete_account`, `button_licence`, `button_login`, `button_logout`, `button_privacy_center`, `button_privacy_contact`, `button_update_account`. Each lookup goes through `b_2.a(rootView, id)` and is cast to `Button`. A null result breaks out of the `missingId` block, so the first absent ID is the one that gets reported. The call has the same shape as `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding, which is what generated bindings normally call. Swapping it in keeps the signature, the nullable return and the surrounding control flow exactly as they are.

I could keep `b_2` and just rename it, or route everything through the `ViewLookup` helper that one dialog already uses. Neither helps, because both are still a private copy of a library function. Using `ViewBindings` directly removes the guesswork. I do need to confirm that the viewbinding artifact providing `ViewBindings` is on the classpath; it probably already is, since `ViewBinding` is imported. I also need to check that `b_2.a` really searches child views the way `findChildViewById` does, rather than, say, including the root or a different subtree. If it differs, a layout whose root carries one of these IDs could start or stop resolving.

The same replacement applies to the mobile-reporter, webview, gallery-grid, gallery-item, menu-child and companion-dialog bindings, and probably to others. After that, `e6.b_2` and `views.ViewLookup` may have no callers left and can likely be deleted once a search confirms it. A test should inflate the login layout and check that every button field is bound. It should also remove one button ID and check that the exception names the first missing ID in field order.